The repository method that fetches INN components is named as if it loads drugs for a single category, but it calls the service's by-categories endpoint and is fed a category-ids string. Rename it so its name and parameter say what it actually returns and accepts, and keep callers working.

Right now `DataRepository.loadDrugsByCategory(String categoryId, ...)` passes its argument straight to `dataService.getInnComponentsByCategories` and hands back an `ArrayList<DrugBean>` through the callback. The name suggests a single category and a generic drug list. The service it wraps is plural and about INN components, so anyone reading a call site is misled about what the string holds and what comes back. The fix is a rename to `loadInnComponentsByCategories` with the parameter called `cateIds`, which mirrors the service method. I'm not adding a separate overload or keeping the old name as an alias, because a stale second name would keep the confusion alive.

The behavior stays identical: same scheduler wrapper, same callback type, same argument forwarded. Callers have to move to the new name. `DrugComponentListFragment` calls it with the result string, and I'll still grep for any other callers. No new test logic is needed beyond confirming the fragment still compiles and loads the same list.